The pull-to-refresh listeners in this album list screen, and in several other fragments and activities, use the single-letter names PullToRefreshBase.d, a and b. It is hard to tell which callback is pull-down and which is pull-up. They should carry readable, descriptive names instead.

MicPhotoAlbumListActivity implements PullToRefreshBase.d<ListView> and overrides a and b. Only the comments and the bodies show what each one does. Method a resets page to initialPage and calls loadAlbums, so it is the pull-down refresh. Method b posts AlbumListLastPageTask after 300 ms once page exceeds totalPage, so it is the load-more on pull-up. Renaming just this class would break compilation, because the interface and its method names are shared. The other implementers change with it: HomepageFragment, MyTemplateFragment, CloudPhotoAlbumActivity, MicPhotoAlbumMusicActivity, CloudPhotoAlbumListActivity and GetOutFileFragment. The interface probably changes too. So I rename the interface to OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh.

Adding an adapter layer over the old names would only keep the unclear names around. The method bodies stay exactly as they are. The only risk is swapping the mapping, which would turn reload into load-more. A test should pin that pull-down resets page to initialPage and pull-up past totalPage only posts the last-page task. Other callers of the old names, like the swipback e interface, still need a look.